The district spinner adapter is declared with the wrong element type, State, even though it holds Datum entries. Looking up the selected item returns nothing useful, and the dropdown rows may not match the closed view. Selection lookups should return the right district, and dropdown rows should show district names.

Right now CustomAdapterForDistrict extends ArrayAdapter<State>, but its data lives in districtArrayList, a List<Datum>. getCount() reads that list, and per the class comment the row text does too. The adapter's own item storage is probably never filled. So the inherited getItem reads from empty backing storage and would fail or return the wrong type, and any caller that reads the selected district through the spinner has to work around it. The inherited getDropDownView also reads the adapter's own storage and a default layout, not the custom row that getView builds.

I'll change the type parameter to Datum and override getItem to return districtArrayList.get(position). That keeps count, text and item lookup all on one list. I'm not pushing the data into the superclass storage, because the class is documented to rely only on the constructor list. getDropDownView will delegate to getView so open and closed rows look the same. Callers that cast getItem results to State need a look. A test should check that getItem matches list order and that dropdown rows show the bm name.